Several database helper methods in Db_RSSATOM run a query, read the row count, and return without closing the Cursor. This leaks cursors over time, which can trigger Android "cursor not closed" warnings and exhaust resources. Every such lookup should release its cursor before returning, with results unchanged.

Three of the existence checks in Db_RSSATOM each open a Cursor, set exists to true when cursor.getCount() is above zero, and return the flag. None of them closes the cursor. The count-by-category method that runs "SELECT * FROM TABLE_RSS WHERE KEY_CAT = ?" returns cursor.getCount() directly, so it leaks its cursor as well. Every call leaves a cursor open until the garbage collector finalizes it. That is probably where the leak warnings come from.

The fix that needs the fewest edits is to call cursor.close() right after reading the count and before returning. In the count method that means storing the count in a local int first. A try/finally block would also close the cursor when getCount throws, but these bodies are short and only read the count, so a plain close keeps them readable. The databases themselves stay open, as they do today. Other methods in the class that use cursors still need a look for the same problem. A test should confirm that the returned booleans and counts do not change, and that repeated calls leave no open cursors behind.